The shop download ignores the region it is asked for: the service always requests every region, so a staff member gets shops from outside their region. A bad reply is also costly. If one shop in the server's list lacks a field, the stored shop list is wiped and stays empty. Starting the service without a result receiver crashes it instead of just not reporting. The download should fetch the requested region and leave existing shops in place when a reply cannot be fully read.

The service reads region_Id from the intent, but the request always sends -1, so the region is never used. I'll send the real value. The parse has a worse problem. `controller.delete()` runs as soon as a non-empty response parses into a JSONArray, and that happens before the loop calls `jShop.getString(...)` on each row. A row missing a field, such as shop_contact, makes getString throw partway through. By then the table is already cleared and nothing gets inserted. The failed fetch returns an error, but the local shop list is gone.

I could wrap each row in its own try and skip bad rows. That would quietly store a partial list, though, and the caller would not learn that anything went wrong. Instead I'll move the delete to after the loop, so the table is replaced only once every row has parsed into `shops`. Any exception leaves the old rows untouched and goes down the existing error path. An empty array still clears the table and inserts nothing, same as before, because the delete now runs after the loop with no rows to parse.

The reply posted to the main thread calls `receiver.send` with no check, so an intent without a receiver throws. A null guard is enough there. For the test, start the service with region_Id 2 and assert that only that region's shop, S003, is stored. Then remove shop_contact from a server row, run again with a receiver, and check that an error comes back and S003 is still in the table.